The Chromecast activity has built up clutter that makes it harder to read and quietly fragile. Dialog titles, messages and button labels force resource text into String even though the dialog APIs take any CharSequence, so a styled string resource could break them. The progress, seek and badge-scaling arithmetic is buried under repeated casts. Some local names mislead: an intent called as if it were for a service actually opens the web view, and a variable named like a key code holds the key action. I'd like this tidied so the code says what it does, with no change in behaviour.

Right now the no-Chromecast alert and the device picker take `getResources().getText(...)`, cast it to String, and hand it to `setTitle`, `setMessage` and the `setButton` of the created dialog. `getText` returns a CharSequence, and each of those calls accepts a CharSequence. So the cast adds nothing. If one of those resources ever gains styling markup, `getText` probably returns a Spanned that is not a String, and the cast would then fail at runtime. Removing the casts lets any text through and keeps styling. The same pattern appears in the fling task's default title and its "sent" toast, so I'm fixing those alongside. String concatenation and `Toast.makeText` both handle a CharSequence.

The arithmetic casts are noise rather than bugs. In the seekbar progress I only need position converted to double once; dividing by duration and multiplying by 100.0 then stays in double by normal promotion. For the reverse mapping, `progressChanged / 100.0` is already a double, and multiplying the long `totaldur` by it promotes too. `(double) 48.0` and the Bitmap cast on `above.copy(...)` are redundant outright, since the literal is already double and `copy` already returns a Bitmap. The values these expressions produce stay the same. The comments nearby give worked examples that still hold: 90,000 of 360,000 ms gives 25, 25 percent maps back to 90,000 ms, and a 1400 px image gives factor 2.0 and a 96 px badge. I'm deliberately leaving the floor-then-narrow shape and the int narrowing of `curtime` as they are. This is a readability pass, not a change in rounding.

The renames go at meaning. In `dispatchKeyEvent`, `code` holds `event.getAction()` and even carries a comment apologising for its name. Calling it `action` makes that comment unnecessary, and the `ACTION_DOWN` checks read correctly. In the now-playing blurb handler, `svcIntent` targets `saWebViewActivity`, not a service, so `webIntent` fits. `sel` in the route check is the cast control category built from the app id, so `castCategory` says so. All three are local, so nothing outside the methods is affected. The log strings still say "code is up"/"code is down"; I'll leave log text alone to keep this scoped.

I considered a broader cleanup, such as moving off the deprecated `AlertDialog.setButton` or restructuring the volume switch. Each of those changes behaviour or API surface and deserves its own review. Here I stick to casts and names. The service gets the matching treatment: SDK_INT literals 16 and 21 become the JELLY_BEAN and LOLLIPOP constants, and the notification metadata parameters are renamed to `title` and `tagline`, without changing what they are used for.

Edge cases to watch: the empty-duration situation and the zero `totaldur` case behave exactly as before, because the expressions are numerically equivalent. I also need a compile check that every call taking the uncast CharSequence really has a CharSequence overload; the dialog, toast and concatenation uses should all resolve.

For tests, the useful pins are the pure mappings. Position and duration to progress should give 25 for 90,000/360,000. The seek reverse mapping should give 90,000 for 25 of 360,000. The badge width should be 96 for a 1400 px wide bitmap. A quick manual check is worth doing too: a styled string resource should show in the no-device dialog without error, a volume key press should still adjust only on the down action, and tapping the now-playing blurb should still open the web view on the right sermon id.